On the equity card total screen, a network or transport failure while the total-cost data loads leaves the card status view as it was, possibly stuck on loading. The screen should also drop to the empty state on transport errors, as it already does for unsuccessful responses.

The request callback handles the success path by filling equityCardViewTotalCost with the user and merchant interest levels. When the response reports failure, it calls carStatus.showEmpty(). Transport errors never reach that branch. They go to the shared error handler in the base callback, and carStatus is not touched, so whatever state it was in stays on screen. The existing comment even says this on purpose. That behaviour is what needs to change.

I'll override onError in the anonymous callback. It calls super.onError(t) first so the shared handling (probably a toast or logging) still runs, then calls carStatus.showEmpty(). I'm not routing errors through the success handler, because that would mix two separate paths. The comment also needs rewording so it no longer claims carStatus is left alone. A test should simulate a thrown error from the request and check that carStatus shows empty and that the base error handling still fires.